The collage view's accessor for its overlay items is named getListItem, which reads awkwardly and does not say plainly that it returns the view's items. Every caller, from the editor and square screens to the instrumentation and unit tests, has to use this clumsy name. The accessor should have a clear, conventional name that matches what it returns. Behaviour must stay exactly the same: same list, same order, same contents.

CollageView keeps its stickers and text overlays in an ItemList field called items and exposes it through getListItem(), which just returns that field. The name is the only problem. It reads as "list item", as if it returned a single entry, when it hands back the whole collection. Renaming it to getItems() matches the field and the ItemList type, and it reads naturally at call sites such as getItems().get(0) and getItems().size().

I'm renaming in place rather than adding getItems() alongside a deprecated getListItem(). Every caller is inside this project: EditorFragment.collectItems, SquareFragment's rebuildTextItems, and the tests in CollageViewTest, SquareFragmentTest and this editor test. Keeping an alias would leave two names for one thing with no outside users to protect. The method body and return type stay the same, so ordering and identity are unchanged. The tests that check index 0 is the first sticker, index 2 is the new TextItem, or indexOf for the listener proxy keep working as they did. I'll leave the odd local name itemlList in EditorFragment alone, since it isn't part of this rename.

Every reference to getListItem has to change in the same step, or the build breaks. That means the view itself, both fragments, and the three test classes. This test file alone has several call sites across the sticker/text save flow, the text-after-resume flow, and the recreate flow. No new test is needed. The existing assertions on item count, order and type already pin down that the renamed accessor returns the same list. Once the rename is done, a project-wide search for getListItem should find nothing.